Changing the sort order on a playlist page goes through the cached playlist-detail loader. A new order may then not be applied, and the list can keep its old order. Picking a sort option from either picker should re-sort the playlist reliably and load the same request for the same order.

Both sort pickers in SortOptionHandler (ids 0 and the later branch) build a request from the chosen SortOrder. SortOrder.Velravan sends the literal field string "velravan". Every other order sends SongListUi.sortFieldParam, and the direction always comes from sortOrderParam. The request is then passed to $viewModel.loadPlaylistDetailCached. From the name, that path is probably meant for first loads and may serve a cached result rather than honour a new sort, so a sort action is going to the wrong entry point.

I will keep the argument building exactly as it is, so both pickers still issue identical requests for the same order. Only the call changes: both branches go to the view model's sortPlaylist instead. I still need to check that sortPlaylist exists on the view model with the same (playlistId, field, order) shape. I also need to see how it treats caching. A test should pin down that choosing Velravan, and a non-Velravan order, from each picker calls sortPlaylist with matching field and order strings.